The withdrawal amount field on the withdraw/recharge screen sets its keyboard type with a bare number, so nobody reading it can tell what input it allows. It should clearly read as numeric entry with decimals, while users keep exactly the same keyboard as today.

In onCreate-style setup, WithdrawRechargeActivity calls mEtWithdrawalsMoney.setInputType(8194). Broken down, 8194 is 0x2002: the number class (2) combined with the decimal flag (0x2000). So the field already gives a numeric keypad with a decimal point, which suits an amount like a withdrawal. The only problem is readability. A maintainer cannot see that intent, and a mistyped literal would be easy to miss.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import. The OR of those two constants equals 8194, so runtime behavior is the same. The TextWatcher attached right after needs no change. I'm keeping the call in code rather than moving it to an XML inputType attribute, because that would touch layout files and split the setup. A test only needs to check that the field's input type is still 8194, which is numeric with decimals and no signed flag.